The alphabet list adapter spells its playback field names wrongly or oddly. The flag that tracks normal-speed playback is spelled "Nomal", and the progress thread field carries a stray "1" suffix even though the class has only one such thread. The same misspellings appear across the project, along with "Starts" for stars and "progess" for progress. They make the code harder to search and read, and they invite mistakes when someone adds the next playback path. The adapter should use correctly spelled, consistent names, and playback and progress-bar behaviour should stay exactly as it is now.

In this adapter, two fields coordinate playback of the normal-speed sound. One is a volatile boolean, `isPlayingNomal`, which each click handler sets to true right after `MediaPlayer.create`. The other is a volatile `threadNormal1`, which `progressNormalRun` assigns to a new thread and starts. That thread loops while its counter is below the duration, the flag is true, and `threadNormal1` still refers to the current thread. So a later click that starts a newer thread makes the old one exit. `releaseMediaPlayer` clears the flag only when a thread has been created, and it does that before releasing the player.

Nothing here is functionally broken. The issue is the naming. "Nomal" is a typo, so searching for "Normal" misses the flag. The "1" suffix hints at a sibling thread that does not exist in this class. A related adapter for the expandable study list already calls its thread `threadNormal`, but it shares the `isPlayingNomal` typo, so I'm fixing the spelling there as well. Once both classes use `isPlayingNormal` and `threadNormal`, the parallel logic reads the same way in each. The same cleanup covers `getAllStarts` and `getAllStartsByCategory` in the stars contract, the local `start` in the practice fragment, and `progess`/`getProgess` in the menu adapter.

The approach is a plain rename of each identifier, with its comments updated where they mention it. The comment in the progress loop names the flag, so it has to change too, or it would describe a field that no longer exists. I'm not restructuring anything, such as replacing the flag with thread interruption. That would change behaviour, and the goal here is spelling only. Both fields are private, so nothing outside this class can reference them, and the rename stays inside this file. The renamed methods on the stars contract are public, though, so every caller has to move in the same change. That means `StarsController`, the practice fragment and the menu adapter. I should search the project for any remaining `getAllStarts` or `getProgess` callers before building.

For edge cases, the `volatile` modifiers and the identity check against `Thread.currentThread()` have to survive exactly. Losing either one would let a stale progress thread keep driving a recycled cell. The assignment order also has to stay as it is, with the flag set and the cell's progress bar and image recorded before `progressNormalRun` is called.

There is no behaviour to add tests for. What matters is that the project compiles with no leftover references to the old names. A quick manual check is enough: play one item, then tap a second item before the first finishes. The first progress bar should stop and the second should advance, the same as before.